The favorite-program handler behind the favorite button is out of step with the code around it. The button's view model hands it favorite-id and command-string streams that can carry null. The handler still expects non-null streams, and it reads the provider's favorites and the favorite-program fields under names and shapes those types no longer offer. Bring the handler in line so it builds and wires up again. Keep its public observables and its handling of a missing favorite or missing command string exactly as today.

Today the handler takes `favoriteId` and `currentCommandString` as `Observable<String>`. It reads `favoriteProgramsProvider.favoritePrograms2` as a property. `currentFavorite()` matches the stored favorite by `description` against the id, and each public getter maps one field of that favorite. `name` reads `name`, `programGroupKey` reads `favoriteProgramGroup?.key`, `color` reads `color`, `commandString` reads `commandString`, `isShowOnHome` reads `showOnHome`, and `isHaFavorite` reads `haFavorite`. `isCurrentProgramFavorite` compares the stored `commandString` with the current one through `commandStringsMatch`. The button view model now builds the handler from `observe()` on its identifier and command-string values, which probably yield nullable strings. The provider and the favorite-program model also seem to have moved, so these reads no longer line up.

The handler already treats both inputs as possibly null. `currentFavorite()` uses `favorite?.let`, and the combine lambda in `isCurrentProgramFavorite` declares both as `String?` and answers `true` when either is null. So I widen the constructor types to `Observable<String?>` rather than filtering nulls at the call site. Filtering would drop the "nothing selected counts as favorite" emission and would stall `combineLatest` until a value arrives. The provider's favorites become a call, `favoritePrograms2()`. Each getter is repointed at the field the model now offers. `name` goes to `iconName`, `programGroupKey` to `program?.label`, `color` to `hint`, `commandString` and the favorite comparison to `sortKey`, `isShowOnHome` to `pinned`, and `isHaFavorite` to `autoStart`. I still need to confirm against the model that each pairing carries the meaning its getter promises, because the names differ a lot.

Null handling must stay as it is. With no matching favorite, `isShowOnHome` falls back to false while `isHaFavorite` passes null through, as the doc comment says. `isCurrentProgramFavorite` stays cached in `observableCache`. `currentFavorite()` is rebuilt on every getter access and now calls the provider each time. Whether that call is cheap or creates a fresh stream still needs a look.

Callers have to adapt as well. The button view model uses `isCurrentProgramFavorite` as a property, and the control view model passes renamed arguments. A test should feed a favorite list plus id and command-string values. It should check that each getter emits the expected field, that a null id yields null or false per getter, and that `isCurrentProgramFavorite` is true when either input is null. It should also check that it is true or false depending on whether `sortKey` matches the current command string.